In getShuffleMode, the local variable that holds the shuffle mode is named repeatMode. This is misleading in a class that also deals with repeat modes. Rename it so the method reads clearly and says what it returns, without changing behaviour.

Right now getShuffleMode declares a local called repeatMode of type Playlist.ShuffleMode. It starts it at SEQUENTIAL, checks it for null, falls back to playlist.shuffleMode or audioService.getShuffleMode(), and returns it. The existing comment already says the null check never passes, so the method always returns SEQUENTIAL. Because the name suggests repeat mode, a reader could easily think the wrong value is being fetched. That kind of mix-up is likely wherever the class handles repeat and shuffle together.

I am only renaming the local to shuffleMode, everywhere it appears in the method. I am not changing the initial value or the fallback branches. Removing the dead fallback is outside this cleanup, and starting from null so it actually runs would change what callers get. The variable is local, so nothing else needs editing. A test should confirm getShuffleMode still returns SEQUENTIAL whatever the playlist and audioService hold.